The branch list screen does not build. It is typed against a binding class, BranchBinding2, that is no longer the screen's binding. Its item animator setup also calls a method `v` that the animator type has no meaningful method for. The screen should compile again, and replaced list items should still update without flicker.

BranchActivity extends BaseActivity with BranchBinding2 and BranchViewModel. The toolbar-plus-list binding, ToolbarListBinding, now extends BranchesBinding and wraps LoadingListBinding and ToolbarBinding. So the activity's generic type and its import have to point at BranchesBinding, or the binding the base class hands back won't match. The import stays in the app.databinding package. Any other place that still references BranchBinding2 probably needs a look too.

In the animator block, the SimpleItemAnimator check turns off change animations. Then it calls animator.v(0L). That name is unclear, and the comment next to it says the change duration is meant to be disabled. The proper call is setChangeDuration(0L). It exists on RecyclerView.ItemAnimator, so it also works outside the instanceof cast. I keep it inside the block to match the comment's intent.

A test should check two things. First, the activity inflates with the new binding. Second, the list's item animator reports a change duration of 0 and does not support change animations.